DictionaryViewModel, like the other view models in the codebase, still gets its coroutine scope through ViewModelKt.getViewModelScope. The project now exposes that scope through a different lifecycle helper. The dictionary screen's initial-data collection should move to it, so that all view models share one scope accessor.

Right now DictionaryViewModel collects its combined flow at the end of construction. It attaches InitialDataCollector with FlowKt.onEach and launches it with FlowKt.launchIn on ViewModelKt.getViewModelScope(this). That is the last reference to ViewModelKt in this class. The other view models (SuggestionsSettingsViewModel, SessionViewModel, KeyboardSettingsViewModel, ColorPickerViewModel, StyleViewModel) and ScreenLifecycleObserver are moving to f0_2.k(owner) from androidx.lifecycle. So this file should do the same and not keep a second accessor alive. I don't know what the name f0_2 stands for. I only rely on it returning the view model's scope.

The change is limited to swapping the import and the one call site. I keep the launch after every field is assigned, networkMonitor included, because the collector calls networkMonitor. Nothing else in the class should need to change. A test should check that the collector still runs once the model is constructed and stops once the view model is cleared.